The main screen's root container is a card. It should be a full-screen scaffold, so the screen's top bar and its update/settings/logs/about content get proper screen-level layout rather than sitting inside a card surface. The screen's behaviour should otherwise stay as it is.

Right now, after launching the startup check through ComposeStateFactory.launchedEffect with the constant Unit.INSTANCE key, the screen root is CardKt.Card. It gets the modifier, a composable lambda built from ComposeLambda(18, binding, coroutineScope), and an UpdateContent lambda that carries all the state: update result, screen state, the settings, logs, about and reset flags, progress and the dismiss request. A card is the wrong container for a whole screen. The screen needs a scaffold with slots for a top bar and a content area.

I'll call androidx.compose.material3.ScaffoldKt.Scaffold and drop the material.CardKt import. I'll keep the argument list, the lambda keys, the changed mask 805306758 and the default mask 506 exactly as they are. That only works if Scaffold's parameter order lines up: the first lambda has to land in the top-bar slot and UpdateContent in the content slot. Both still need checking, along with whether the content lambda now takes padding values that UpdateContent has to accept and apply. Other files probably change with this. A test should confirm the top bar and the update content both render, and that the startup effect still runs only once.